Converting a Drawable to a Bitmap, or to a Base64 string, gives an image of the right size that is completely blank. The drawable's content is never painted. Both conversions should keep the actual pixels, so that stored icons decode back to the real picture.

Right now `Drawable.toBitmap` and `Drawable.drawableToString` each call `Bitmap.createBitmap` with the intrinsic width and height and `ARGB_8888`. Nothing is ever drawn into that bitmap, so what comes back is transparent. `drawableToString` then compresses that empty bitmap to PNG and Base64-encodes it. The cause is the missing render step: the drawable needs bounds that match the bitmap, and then it has to be drawn onto a `Canvas` that wraps the bitmap. I'll do that inside `toBitmap` with an `also` block. Then `drawableToString` can reuse `toBitmap` instead of repeating the allocation, so both paths share the single fixed version. This needs an import for `Canvas`.

One side effect is that `setBounds` changes the drawable's bounds, which callers may notice. I'm accepting that. Drawables with no intrinsic size, where the width or height is -1, would still fail in `createBitmap`, and that behaviour stays as it is. The test should wrap a known bitmap in a `BitmapDrawable` and check that a specific pixel, such as blue at (3,4), survives `toBitmap`. It should also check the same pixel after a round trip through `drawableToString` and then `String.toBitmap`.